The NetSuite connection-settings code no longer builds against the current shared connector library. It still reads configuration values, builds errors and checks versions through accessor and factory names that the library no longer provides, and the sibling classes (the OAuth login, the SOAP login, the SuiteQL customizer) are moving to the current API at the same time. The settings class has to compile again and behave exactly as before. That covers the property mapping, session naming, endpoint URL resolution, session and concurrency rules, OAuth version and scope checks, and the error codes and messages users see.

This class turns user connection properties into the request settings the NetSuite connector uses. It normalises the account id into a host label, for example 123_SB1 becomes 123-sb1, while the raw id is still stored as accountid. It converts a dotted version such as 2021.2 to 2021_2, or defaults nsversion to 2021_2. It picks the web service, REST and system URLs unless the schema is SuiteQL. It derives a cached session name and decides on sessions, the maximum number of concurrent sessions, password auth, OAuth version, scope and auth scheme. Every one of these steps goes through the shared library: the Configuration accessors get, getBoolean and getInt; BaseCustomizer.getVersion; StringUtil.getErrorMessage; ExceptionFactory.create; and ConnectorException.toException with the MessageBuilder methods category, code and message.

The cause is that the shared API has moved to other names. The sibling files show the same migration. Configuration values are now read with getProperty, getBooleanProperty and getIntProperty. Errors are built with ErrorFactory.createMessageException, or with ConnectorException.create and a MessageBuilder using setCategory, setCode and setMessage. The numeric version now comes from BaseCustomizer.getVersionDouble, and an exception's text from StringUtil.getMessage. Until this class uses those names it cannot compile, and the sibling classes that call resolveOAuthVersion and validateScope cannot build with it.

I'll do a straight rename at each call site rather than add a local adapter that keeps the old names alive. An adapter would hide the migration and drift from the other classes, which are all calling the new methods directly. The rename only works if each new method does what the old one did: the same lookup by key, the same defaults (true for usesessions, 0 for MaximumConcurrentSessions) and the same error code and category. I assume that equivalence from the pairing of names. It probably holds, but it still needs a look at the library signatures, especially whether getProperty treats key case the way get did.

Some things must stay exactly as they are. The key strings keep their current spelling, including the mixed "Schema" and "schema" and "AccountId" and "user". The hash input for session names must stay "jdbc_" plus the user or access token, "|" and the account id. If it changes, existing cached session files stop matching. Calls that already use current names stay untouched: BaseCustomizer.parseVersion, getVersionString, CustomizationFilter.requireProperty and applyCommon, p.getDefaultMetadataFolder, and the (Configuration) casts. The order of checks in resolveOAuthVersion also stays the same. The SuiteTalk plus 2.0 error fires before a token and its secret can force the version to 1.0.

Error behaviour needs care. maxConcurrentSessions swallows failures from the session-limit lookup except when the message contains "Invalid login attempt", matched case-insensitively. That check now relies on StringUtil.getMessage returning the same text getErrorMessage did. If the new method returned a wrapped or localised message, bad credentials would be silently ignored. The 327683 code with the DATA_SOURCE or OAUTH category, and the exact message strings, must carry over unchanged, since users and tests see them.

Tests should pin down the following:
- an account id like 123_SB1 stores the raw value as accountid and builds URLs from 123-sb1;
- Version 2021.2 gives nsversion 2021_2, and no version gives 2021_2;
- the SuiteQL schema leaves all three URLs empty;
- sessions default to on but turn off without a password, with an access token, or from version 2020 on;
- password auth at 2020.2 without a token throws code 327683;
- OAuth 2.0 with SuiteTalk throws the OAUTH error;
- an invalid scope is rejected with its message;
- a token plus secret yields version 1.0;
- an invalid login during the session-limit lookup is rethrown.